The report dialogs label the Visualizar button "F7 - Visualizar", but pressing F7 does nothing, and the button's Alt mnemonic is 'O'. That label is misleading. Pressing F7 should open the preview the same way clicking Visualizar does, and the mnemonic should be 'V' to match the button's text.

In DlgConferenciaContabil the Visualizar button's action calls ok(true), which probably asks the report for a preview rather than printing. The dialog overrides eventoF6 to call ok(false), matching Imprimir. There is no eventoF7 override, though, so the F7 promised in the button text never reaches the preview. The mnemonic is set to 'O', which has no tie to "Visualizar". I will add an eventoF7 override in the same style as eventoF6 that calls ok(true), and change the mnemonic to 'V'. Routing F7 through ok(true) directly, rather than something like btnVisualizar.doClick(), keeps it symmetric with F6.

I still need to check that HotkeyDialog has an overridable eventoF7 hook bound to F7 and that 'V' does not collide with another mnemonic in the dialog. The same gap exists in the sibling report dialogs, so they need the same fix. Any comment that says no key triggers Visualizar must be updated. A test should press F7 and confirm it runs ok(true), and confirm that F6 still runs ok(false).